Asking PlugPag to reprint the customer receipt does not work. The payment service gets the wrong operation code for it, so the reprint request fails or is taken as some other operation. Customers need to be able to get a copy of their receipt, so this must send what the service expects.

In the companion object, OPERATION_REPRINT_CUSTOMER_RECEIPT is currently 7. The comment above the constants says the values must match what the payment service expects for `what`, that they are not contiguous, and that 7 is the customer reprint. The neighbouring codes suggest otherwise: OPERATION_ABORT is 13 and OPERATION_REPRINT_STABLISHMENT_RECEIPT is 15, so the customer reprint probably belongs at 14 beside its establishment counterpart. A reprint sent as 7 is therefore most likely rejected by the service or read as a different operation.

I'll change the constant to 14 and update the comment to match, so the two can't drift apart again. I'm keeping the named constant rather than putting a literal at each call site. I still need to confirm that no other constant in this block already uses 14, and that nothing else, such as a reply handler, depends on 7. A test should check that a customer reprint request is sent with `what` equal to 14 and that the establishment reprint still uses 15.